The endpoint selector launcher wires in the "fast" OkHttp selection variant and moves its background work onto a dispatcher obtained through an unclear call, `Dispatchers.zxcxcac()`, which is not a normal coroutine dispatcher. The launcher should use the regular OkHttp weighted selection. Saving app events and choosing an endpoint should run on the standard I/O dispatcher, so blocking database and network work stays off the main thread.

Right now `SmartWeightEndpointSelectorLauncher` builds its `selection` field from `FastOkHttpWeightedEndpointSelection`. It also wraps two blocks in `withContext(Dispatchers.zxcxcac())`: the one that calls `commonRepository.saveEvent(entity)`, and the one that calls `selectEndpointFromHostList()` and then walks `endpoint.metrics`. I can't tell what `zxcxcac()` is meant to return. Both blocks do blocking work: a repository write, and probing hosts over HTTP to pick the best one. That is exactly what `Dispatchers.IO` is for, so I'm switching to it. `Dispatchers.Default` would be the wrong choice because it is sized for CPU-bound work and would be starved by threads waiting on sockets or disk. The `mainScope.launch` wrappers and the `if (debug) return` guard stay as they are.

For the selection, I'm switching the field to `OkHttpWeightedEndpointSelection` while keeping its declared type as `WeightedEndpointSelection`. That way `SmartWeightedEndpointSelector` and the other callers don't need to change. The interface now has a `select(List, ...)` default that weights host names 10 and IP addresses 0 before delegating to the map-based `select`. I still need to confirm that `OkHttpWeightedEndpointSelection` implements the map overload with the same meaning, where a weight lowers an endpoint's score and `defaultEndpoint` is the fallback. I also need to check whether anything else still references the fast variant. A test should pin down two things: the list overload gives IPs weight 0 and hosts weight 10, and the launcher falls back to the default endpoint when every probe fails.